Code that saves samples (the sample saver) has to know which signals are currently enabled for readings. Today it must dig into the snapshot's settings object itself to find that set. That spreads knowledge of the settings layout into callers and makes them fragile when settings change shape. The state snapshot should expose the enabled reading signals directly. This gives the saver one clear place to ask.

SignalState is a large immutable snapshot with many fields, one of which is `settings`, a SignalSettings. The convenience constructor fills it with `new SignalSettings(null, 16777215)` when its mask bit is set. The set of enabled signals lives on that settings object as `enabled`. Anything that wants to know which readings to capture, the sample-saving path in particular, currently has to reach through `settings` on its own. I want a small public accessor on SignalState that returns `settings.enabled`, so callers depend on the snapshot rather than on the settings internals. I'm not building a separate reading-settings type or copying the set into a new field. That would add a sixty-fourth field to an already huge constructor and to the equals method. That method's comment says it compares all sixty-three fields, and a field holding a copy could drift from the settings.

The accessor returns the raw `Set` as the settings hold it, with no copy. That's fine as long as SignalSettings keeps `enabled` effectively immutable, which I should check. Given the default construction passes `null` as the first argument, I also need to look at whether `enabled` can be null. If it can, the saver must handle that, or I default it to an empty set there. Next I switch the sample saver over to this getter. A test should build a state with specific settings and assert that the getter returns exactly those enabled signals. It should also cover the default-constructed case.